The GraphView constructor names its parameter `pixelCount`, but the value is stored as `sampleCount` and means the number of samples taken. The name misleads callers about what to pass. The parameter should be named for what it actually is, with no change in behaviour.

The constructor takes an int called `pixelCount` and assigns it straight to the `sampleCount` field. Nothing else in the constructor treats it as pixels, so the name is just out of step with how the class uses it. Someone reading the signature could reasonably pass a screen width when the class wants a sampling resolution. I'll rename the parameter to `sampleCount`.

Because the parameter now shadows the field, the assignment has to say `this.sampleCount = sampleCount`, which matches how the constructor already assigns `xMin` and `xMax`. Java call sites pass arguments by position, so callers need no changes. I should still grep for any comments or docs that mention `pixelCount` and update them. Behaviour stays exactly the same. The existing tests covering graph construction are enough; a test would only need to confirm that the value passed ends up in `sampleCount`.